The LiveData observer adapter in the load/unload UI refers to the one-argument function type and the function-delegate type by unclear short names (l_2, a_2). It should use the standard Kotlin Function1 and Function types, like its sibling observer wrappers, so the code is readable and consistent.

ObserverAdapter takes a one-argument function typed as eh.l_2, keeps it in its function field and returns it from getFunctionDelegate as sg.a_2. Those names are unclear and tell a reader nothing. The same adapter pattern appears in the tire management, leave settings, inspection and accident overview screens, and all of them should move to the same vocabulary together. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and the delegate return type to kotlin.Function. I'm leaving fh.f_2 and c0_2 alone for now, because their meaning is less clear and they are outside the scope of this change.

This is a type rename only, so equality, hashing and dispatch should stay as they are. Callers that build ObserverAdapter with lambdas typed as l_2, such as the Lambda subclasses that implement eh.l_2, have to move to Function1 in the same change or compilation fails. A test should pin down that two adapters around the same function are still equal and hash alike, and that onChanged still passes each value through to the function.